A successful login on the trade tab never shows the trade node's login notice ("欢迎使用期权模拟交易" from the trade server configuration). Today the notice only appears when a test starts the display by hand. The notice should appear on the page the login opens, and the trade test helpers and tests should confirm it so later dialogs and steps are not blocked by it.

The login fragment is about to start the notice display itself after a successful login. Once it does, every test that logs in through the test support's order-page helper has a notice dialog open. That helper currently waits for trade data and then just pumps for 300 ms. The 300 ms pump can go: the helper should instead wait for the notice and press "确认". I'll put this in a public helper so tests that log in directly, such as the account-management test, can also confirm it. The login-info test can then drop its manual startLoginInfoDisplay and clickInDialog calls and only check that no dialog remains.

There is a catch in waitDialog. It only looks at shownDialog(), and that returns a single dialog, probably the newest one. The notice can end up under another dialog, the fingerprint offer being a likely case, and then waitDialog would never find it. I'll make it walk ShadowDialog.getShownDialogs() from newest to oldest, skip dialogs that are no longer showing, and match on text. Clicking inside the dialog that was found, not in whichever dialog is on top, keeps the fingerprint test correct. Tests should show that the notice is confirmed and gone after login, and that the fingerprint offer is still found and accepted.